The PDF viewer screen does not build against the app's current libraries. It extends a base class whose name is unclear instead of the standard AppCompat activity. It also uses the PDF viewer's builder in ways this viewer version rejects, and it assumes the loader's result arrives already typed. The screen should compile again and still open a PDF from its URL with the progress dialog dismissed. Without this, users cannot view PDFs from this screen at all.

Today PDFActivity extends `h`, imported from `t2.b.c`. That name is unclear, and the screen should just be an `AppCompatActivity`. The loading path builds a `BackgroundExecutor` and a `PdfStreamLoader`, then hands a lambda to `CallbackRunnable`. The lambda treats its argument as a `Pair<InputStream?, Boolean>?` directly, but the value comes through `CallbackRunnable` untyped. I will take the raw value, cast it to that nullable pair with an unchecked-cast suppression, and keep the existing `result != null` guard, so a null result still does nothing. I prefer this to reworking `CallbackRunnable`'s generics, which other callers probably share and which needs a look before touching.

The viewer builder has two mismatches. The `onRender` listener in this version takes one parameter, not three, so the lambda becomes single-argument and still dismisses the progress dialog. `invalidPageColor` does not exist here, so I drop it. The villa-access `PdfLoadCallback` makes the same removal and notes that unrendered pages keep the view's background, which it gives as white. This screen probably behaves the same, but its layout's background still needs checking. The other builder calls stay as they are. A test should open a PDF URL and check three things: the document renders, the progress dialog is dismissed on render, load or error, and a null loader result leaves the screen untouched without crashing.